Submitting the registration form does not register anyone. The button's callback calls the login routine with the name, phone, password and SMS code, so new users never get an account. Pressing submit on the register form should create the account.

In SubmitActionHandler, the registration branch reads name, phone, password and the SMS code from the MutableState fields. It casts target to AuthViewModel and launches vm.login(name, phone, password, smsCode) in viewModelScope. That call comes through an import of app.ui.auth.login, which is probably an extension or top-level function, not the view model's own registration routine. So the register form quietly runs a login. I'll call vm.register with the same four arguments instead and drop the now-unused login import. AuthViewModel holds the register UI state in _uiState, and the register method is the natural entry point, so I'm not adding another indirection.

The sibling click handler is being moved to the view models' current shape in the same pass (uiState, captchaId, _uiState made internal), so this file should match. I still need to confirm that register's parameter order is name, phone, password, smsCode. A test should submit the register form and assert that the registration request reaches the backend, not the login request.